The main activity does not build against the current libraries and view model. It reaches into fragment, drawer and process-lifecycle internals through members whose meaning is unclear, builds fragment transactions by constructing a back-stack record directly, and reads view-model fields under names that no longer exist. The activity should use the libraries' public APIs and the view model's current field names. Drawer behaviour, back-press handling, full-screen and bottom-navigation fragment display, and foreground/background tracking must behave exactly as they do now. That keeps the screen maintainable and compiling as its dependencies change.

Right now the activity talks to its dependencies through members I cannot read with confidence. `closeDrawer` calls `drawerLayout.d(false)`. The open check is `drawerLayout.m(...)`, opening is `q(..., true)`, and the listener is registered with `a(this)`. Process lifecycle observation goes through `ProcessLifecycleOwner.k.g.a(this)`. Fragment work constructs `BackStackRecord` directly, pokes its `b`, `c`, `d` and `e` fields for animations, calls `doAddOp` with a raw op code, and commits through one-letter methods. None of that is public API, so any library update can break it silently or at compile time.

The view-model side is the more immediate breakage. `onDrawerClosed` and `onNewIntent` write `stringPcEvent4` and `stringPcEvent5`, and the foreground refresh sets `isInitialized`. MainViewModel now exposes `stringEvent1` through `stringEvent6` as `@JvmField` properties, so Java can reach them as plain fields, and I switch to those names. For the flag I use `initialized`. That member still needs a look to confirm its declared name and that it is visible as a field from Java.

My approach is a one-to-one mapping onto the public surface. The drawer calls become `closeDrawers()`, `isDrawerOpen(drawerContainer)`, `openDrawer(drawerContainer, true)` and `addDrawerListener(this)`. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The process-wide semantics the comment relies on are preserved, so `isStarted` keeps tracking the app rather than this screen. Every transaction starts from `fragmentManager.beginTransaction()`. In `showFullViewFragment`, `setCustomAnimations(R.anim.slide_in_bottom_up, R.anim.slide_out_top_down, 0, 0)` carries the same four values that went into the fields. `add(container, fragment, tag)` replaces the add op, and `replace(...)` takes over in `showBottomNavFragment`. I could keep the `BackStackRecord` type and only rename calls, but its constructor is not meant to be called from app code, so dropping it and its import is cleaner.

Choosing commit variants needs care, because the old one-letter calls don't say which flavour they were. For the removal in `onBackPressed` I use `commitAllowingStateLoss()`. Back can arrive close to state saving, and losing a removal of a full-screen overlay is harmless; a crash there is not. The add and replace paths use plain `commit()`. The delayed `MainActivityUpdater` post after the removal stays as it is. The full-view fragment is still added without a back-stack entry, so the manual removal on back is still required.

Registering the activity with `addDrawerListener` means it has to satisfy the full DrawerLayout listener contract, not just `onDrawerClosed`. I add empty `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)`, since the activity doesn't react to either. Whether `onDrawerOpened` is already present still needs a look. Elsewhere, PushFragment, PushOnboardingAction and MainFragment are moving to the renamed presenter, view and `propertyChangeSupport` members. They have to land together with this file or the build stays red.

A test should pin down the behaviour, not the calls. With the drawer open, back closes it and pops nothing. With a full-screen fragment present, back removes it from `fullview_fragment_container` and does not finish the activity. `showFullViewFragment` adds under the given tag. `showBottomNavFragment` replaces the container content with a fragment tagged by its simple class name and shows `bnFragmentsContainer` while hiding the main container. Closing the drawer sets `stringEvent4` to an empty string and re-shows the audio player widget. A new intent sets `stringEvent5` to an empty string.